The chart sheet card's accent border and the bazi table's row borders share one drawer that picks its line width from a kind number. I want the card border drawn on its own, still 1 dp, so the bazi table's 0.5 dp lines can change without touching the card.

Today ChartSheetContent builds the card's background modifier with EdgeBorderDrawer(accent, false, true, 0). The drawer draws both side lines, plus the top line when top is set and the bottom line when bottom is set. The card passes top false and bottom true, so it gets the sides and the bottom. Stroke width comes from kind: 1 dp for kind 0 and 0.5 dp otherwise. The card and the bazi header and body rows therefore differ only by that integer, and a careless edit to one changes the other. I could keep the kind switch, but the coupling is exactly what I want to remove.

So I'll give the chart sheet card its own drawer with a fixed 1 dp stroke. It uses the same half-stroke insets and the same top and bottom conditions, and ChartSheetContent constructs it with the same arguments as before. EdgeBorderDrawer then always uses 0.5 dp, and its doc comment should point at the new class. Before fixing the width I still need to check whether anything else builds EdgeBorderDrawer with kind 0, because it would silently drop to 0.5 dp. A test should pin down that the card draws two 1 dp side lines and a bottom line with no top line, and that bazi rows stay at 0.5 dp.